Constructors across the codebase, PoolViewModel among them, check their parameters through an unclearly named helper, ki.r_2.e. Readers cannot tell at a glance that these are null checks. The calls should read as the standard Kotlin parameter null checks, so the intent is obvious and the checks behave the same everywhere.

PoolViewModel's constructor passes pool, bkpApiService, scanner and dfuUpdate to the DfuUpdateManager superclass. It then calls r_2.e on each of the four with the parameter's name as a string, and finally builds poolStore as an AuthOperation over the same pool. The name r_2.e says nothing about what it does. From the way it is used, it is probably a not-null parameter check. I will call Intrinsics.checkNotNullParameter directly, with the same arguments and the same name strings, and change the import to match.

I prefer doing this to wrapping or renaming the helper, because checkNotNullParameter is the check readers already recognise. The same swap has to reach every other caller too, for example TorbeliaSetupViewModel, ServerConfig, ImageCapturedEvent and LockerTarget. LockerTarget also uses r_2.a, which maps to Intrinsics.areEqual.

The order of the checks stays as it is, and they still run after the super call. A test should pin down that a null pool still throws and that the message carries the parameter name.